On the shop detail screen, the cart goes out of step. After an item is added through the stored current order, the screen's own order list does not reflect it. When zero-quantity lines sit next to each other, the total pass skips one of them, so one can remain. Totals and the stored order should match what was added.

When `checkItemAddCart` is given the list from `MockupData.getCurrentOrderDetail()`, the new line goes into the stored order, but `mOrderItemList` is never pointed at it. The rest of the screen works from `mOrderItemList`, so it probably sees a stale or missing list. I could copy the stored items into the local list instead. Sharing the same reference is simpler and keeps later edits in both places. I still need to check that nothing depends on the local list being a separate copy.

The totalling loop walks `orderItems` by index and calls `orderItems.remove(item)` when `totalCount == 0`. Each removal shifts the next element into the current index, which the increment then passes over. So in a run of leading zero-quantity lines, every other one survives. Stepping `i` back after a removal fixes that. I am only changing the index handling here, not the running-sum condition. A test should put two or three zero-quantity lines at the front and check that all of them are removed. It should also check that the stored order and the screen's list hold the same items after the first add.